The song share handler still subscribes to and leaves the event bus through the old register/unregister calls. It also logs share clicks through the older ReportUtil.report(id, false) form. The rest of the app is moving to the bus's subscribe/unsubscribe and to ReportUtil.recordClick(id), so these call sites should switch too. Behaviour must not change: the handler should hear the same share-result event (10103) for the same lifetime and record the same click ids for each channel. This keeps the codebase on one consistent API and lets the old entry points be retired.

Today SongShareHandler registers itself with EventBus for id 10103 in its init block, the same id the share helper is given. Its teardown method clears shareUtil.activity and unregisters. Each share entry point records a click with ReportUtil.report and a constant false second argument: 423 for Line, 421 for the intent-based share, 423 again for Zalo, 424 for the link share, 425 for Messenger and 426 for the copy path. onEvent records 422 once a share result arrives. The need is only naming. The bus and the reporter are moving to subscribe/unsubscribe and recordClick(id), and this handler is one of many callers on the old names.

I am doing a direct rename at each call site rather than keeping thin wrappers here, because the wrappers would only delay the cleanup. Every report call in this file passes false, so the single-argument recordClick looks like the right match. I still need to check that recordClick gives the same reporting behaviour as report(id, false), and not a different flag. Line and Zalo both record 423 today, and that duplicate id should carry over unchanged rather than be "fixed" in passing. The clipboard path keeps its toast and records 426 exactly as before.

The lifecycle pairing matters most. The subscribe in init and the unsubscribe in teardown must stay matched, with teardown still clearing the activity reference first. ShareSongPopWindow posts an event with id 10103 and sets a flag on it; that flag is being renamed from success to handled. If any file missed that rename, delivery would quietly change, so I will check that each subscriber on 10103 still compiles and still filters the same way. The other callers need the same treatment: BaseWebFragment, UserInfoDetailsFragment, SoundDynamicListFragment and MainPairListFragment, which also moves from getDefault to getInstance.

A test should check three things. A handler built for this flow gets a 10103 event in onEvent and records 422. After teardown it gets nothing further. Each share method records its existing id (421, 423, 424, 425, 426) exactly once.